The boolean that decides whether a full batch still fits before the max id is named quantidadeDisponivelMenorQueBatchSize, "available amount smaller than batch size". It is true in the opposite case. The name should match its meaning across all the historical-data processing services so readers aren't misled.

In this loop the flag is true when lastIdProcessed + processamentoBatchSize < lastIdAtendProf. That means more than a full batch of ids remains beyond the current position, so the upper bound becomes lastIdProcessed + processamentoBatchSize. Otherwise the bound is clamped to lastIdAtendProf. The existing comment's example also fits this reading: last processed 100000, batch 100000, max 150000 gives a single range of 100000–150000. The logic is correct, but the name says "less than batch size" when it really means "more than batch size remains". Anyone reading it would likely think the ternary is inverted.

I will only rename the variable to quantidadeDisponivelMaiorQueBatchSize. Flipping the condition to fit the old name would change the ranges, and this code needs no behaviour change. The same copy-pasted pattern appears in the sibling services (Proced, Vacina, Exames, Fao, Fad, Fae, Fcc, Fai), so I will rename it everywhere for consistency. Existing range tests should still pass unchanged.